In DeviceManageTest, starting the main screen on its Home tab lives in a separate helper, apart from the long-press helper. That helper only serves the long-press, so the indirection makes the test harder to read. Fold the start-up step back into the long-press on a Home card. Tests must behave exactly as before.

Today longPressOnHome calls openHome, waits via waitFor until homeCard(deviceId) returns a card, and asserts that performLongClick succeeds. openHome builds MainActivity through Robolectric only when home is null, then sends a CONNECTIVITY_ACTION broadcast to stand in for the sticky broadcast a device would deliver. openHome probably has no other caller, though I still need to check the rest of the file before removing it. If it has no other caller, the extra hop hides the fact that long-pressing also starts the activity.

I'll move the home == null start-up block to the top of longPressOnHome, follow it with the card wait and long-click, and drop openHome. The order stays the same. A test that already started home still skips the start-up. The javadoc should say the screen is started unless a test started it. No assertions change, so the existing tests should pass unchanged.